The bottom-bar button in the main menu that toggles sound is exposed as `saveButton`. It doesn't save anything, so the name misleads anyone reading or testing the mute behaviour. It should be named for what it does, consistently in the menu, the board screen and the tests.

In `MainMenuScreen` a single `TextButton` is created once with the label `n_2.a(16)` and a `PanelActionRunnable(gameState, 2)`, and it is reused by every `buildBottomBar` call. The field is called `saveButton`. `BoardScreen`'s mute toggle calls `applyMuted` and then sets that button's text to `n_2.a(24)` or `n_2.a(16)` depending on the muted state. So the button is really the mute toggle, and the name hides that. The name probably also invites confusion with the autosave path in `BoardScreen`, which loads via a bare "autosave" string key. Pointing that load at a shared key constant is a small related cleanup.

I'll rename the field to `muteButton` everywhere rather than add an alias, because the field is public and final and nothing needs the old name. That means the constructor assignment, the `list.add` in the bottom bar, the `setText` in `BoardScreen`, and this test. The test should pin down that after one `toggleMute` the mute preference is true and `muteButton` shows `n_2.a(24)`, and that toggling back restores `n_2.a(16)`.